Two problems in the in-app web view. Pages behind HTTP authentication do not log in reliably with the saved username and password. Tapping a phone link crashes the app on devices with no dialer, such as tablets. Saved credentials should work, and phone links should fail quietly.

In WebViewActivity, the client's onReceivedHttpAuthRequest first calls the super implementation and then calls handler.proceed with the USERNAME and PASSWORD from preferencesHelper. As I understand the framework, the default WebViewClient behaviour probably cancels the auth request. Calling super first likely settles the handler before our proceed call, so the stored credentials may never be used. Dropping the super call lets proceed be the only response. I need to confirm nothing else relies on that default.

parseTelNumber builds an ACTION_DIAL intent and calls startActivity with no guard. With no activity to handle it, that throws ActivityNotFoundException and crashes the app. Wrapping the call in a try/catch for that exception and logging the stack trace keeps the app running. I prefer this to a resolveActivity check, which can misreport because of package visibility limits on newer Android versions. A test should tap a tel: link on an emulator without a dialer and check for no crash. It should also load an auth-protected page and check that it logs in with the stored credentials.